LibraryRoomPiece no longer fits the structure-piece base API that the other pieces now use. Its constructor and factory still take the old start-piece type, and its save, load, placement and block-rotation hooks keep their old names. Since the overrides are annotated, the class no longer builds. Separately, its static initializer fails as soon as the class loads, because a lookup-key string is empty. The piece needs to compile against the current base API, load without error, place its blocks, and save and restore its bonus flag, as the sibling pieces already do.

LibraryRoomPiece extends StructurePiece. Right now it takes a StartPiece in its constructor and in the static create factory. It overrides readAdditional and writeAdditional with a TagCompound, places its blocks in addComponentParts, and asks getMetaFor for the rotated metadata of the stairs and the ladder. The sibling pieces being moved at the same time take a Level. They override saveAdditional and loadAdditional with a CompoundTag, and they place blocks in tryPlace. Every one of these hooks in this class carries @Override, so once the base class uses the new names this file stops compiling. That is the main reason for the work.

The fix is to rename to match, not to add adapters. An adapter method under the old name would still fail, because @Override would have nothing to point at. A bridge that forwards calls would only keep two vocabularies alive side by side. I'll change the StartPiece parameter to Level in both the constructor and create, and pass it straight through to super(start, componentType). I'll switch the tag type to CompoundTag and rename the two persistence methods. Each still calls through to super and still reads or writes hasBonus under LOOKUP_KEY_B. addComponentParts becomes tryPlace. Its body keeps the Config.FLAG read, the averageGroundLevel check on rotation, and all the placeBlock and fillHollowBox calls, as they are. I'll replace the two getMetaFor calls with rotateForBlock and leave their arguments as they are. I'm inferring that rotateForBlock is the base class's new name for that helper, so I still need to check its signature in StructurePiece.

The second problem is in the static initializer. The two key strings start as empty literals, and each is run through a do-while XOR loop. A do-while always runs its body once, so it reads and writes buf[0] on an array of length zero. That throws ArrayIndexOutOfBoundsException inside static init, and the class can never load. I'll turn both loops into ordinary while loops with the same pos < buf.length guard at the top. For a non-empty buffer the result is identical, because the body runs exactly the same number of times. For an empty buffer the body is skipped, and the key becomes an empty interned string. The switch and the per-position keys don't change, and I'm not going to look into what the strings say.

Edge cases. create still returns null when StructureUtil.findIntersecting finds an overlap, and that stays as it is. Both LOOKUP_KEY_A and LOOKUP_KEY_B will now be the empty string, so the save/load round trip depends on that key staying stable between saving and loading, and it will. The no-arg constructor stays, which deserialization probably needs.

Other code also has to agree. Whatever constructs this piece, probably a piece generator that picks room types, has to pass a Level now, and the base class has to really declare loadAdditional, saveAdditional, tryPlace and rotateForBlock with matching signatures. The other pieces being moved alongside, such as RoomPiece4, BranchPiece and VillageHousePiece, suggest it does, but I'll still compile the whole set together to be sure.

For tests, the first thing to pin down is that the class initializes without throwing, so the static keys can be built from empty buffers. After that, a round trip: save a piece with hasBonus set to true into a CompoundTag, load it into a fresh instance, and check that the flag survives. Do the same for false. Finally, a placement smoke test should call tryPlace on a small test world. It should check that the method runs, that it returns true when the ground-level check comes back negative, and that the ladder column appears only when hasBonus is set.